The transition manager keeps its per-thread map of running transitions in the in-house `collection.CompactMap` type. We want to stop depending on that custom collection and use the standard AndroidX array-backed map instead, so this code relies on a maintained, well-known library type. Pending transitions must still be found and cancelled per container, and each thread must still hold its own lazily created, weakly referenced map.

Right now `TransitionManager` holds a `ThreadLocal<WeakReference<CompactMap>>` in the static `runningTransitions`. `getRunningTransitions()` returns the map if the weak reference still points to it. Otherwise it creates `new CompactMap(0)`, wraps it in a new `WeakReference` and stores it on the thread local. The transition-starting code then looks up the `ArrayList` of running transitions keyed by the `FrameLayout` and iterates over it. The only operations these lines perform on the map are `get`, the constructor taking an initial capacity of 0, and the generic type parameter. I can swap in `androidx.collection.ArrayMap`, which offers the same `get` and an int-capacity constructor, without changing the logic. The lookup, the null-or-empty check and the lazy weak-reference caching all stay the same.

I'm doing a straight type substitution instead of wrapping or adapting `CompactMap`, so the remaining dependency on it actually goes away. Because `getRunningTransitions()` is public and returns the map type, every caller and every place that puts entries into this map probably has to switch to `ArrayMap` as well. That includes the code that adds and removes transitions per scene root, and it still needs a look. The AndroidX collection artifact must also be on the build path. A test should check that two calls on the same thread return the same map instance while it is strongly held, and that a fresh map appears after it is collected. It should also check that a transition started on a container with running transitions still cancels them as before.